Three problems in the data layer. When a localization entry is updated, the old row is probably never deleted, so duplicates pile up. The update counter is reset even when an update goes through, so it never builds up across successful runs. Worst, refreshing a page wipes the cached forecasts for every page in its program before the download starts. A failed fetch then leaves those pages empty until a later refresh succeeds. Cached content should survive a failed download, and both other paths should do what their comments say.

In the localization update path, the comment says the old entry is deleted before the insert. But the delete goes through db.rawQuery, which returns a cursor that is never stepped, so the statement probably never runs. It also binds fieldList.get("handle"), while the entry's identifier is probably stored under "key". I will switch to db.execSQL, which runs the statement right away, and bind the "key" value. The map's keys still need a quick look to confirm.

In the block that calls increaseUpdateCounter, resetUpdateCounter sits after the try/catch. It runs on the success path too, which undoes the increment. It should run only when the SQLiteException is caught, so I am moving it into the catch. getFallbackContent is still returned afterwards as before.

The bigger issue is purgePartialCache(pagekey). It is called before the download, and the old comment admits the result: on a failed fetch, contentForEachWMO returns false and needsRefresh keeps asking while the user sees nothing. The alternative would be restoring rows after a failure, but we have no copy to restore. Deferring the purge is simpler. I will call it only once page is non-null and its root tag is "forecasts", just before the forecast nodes are read and written back. If the page is null or has some other root element, the old cache stays.

A test should fail the download and check that every pagekey in the program keeps its cached rows. It should also check that a good document replaces them, and that a localization update leaves exactly one row per key.